The timetable screens expose their name text field under different names, such as nameEdit, editText and searchInput. The shared click handling and the deferred keyboard helper reach for the field by one name. The field should have the same name on every timetable screen binding, so that this shared code can work across all of them.

TimetableEditorBindingImpl extends SearchBindingBase. Its constructor passes bindings[2] as the BioluxTextView and bindings[1] as the BioluxEditText. It then clears tags on, and binds into, emptyText and nameEdit. The base only declares titleView for the text view and, once renamed, timetableName for the edit field. So the subclass has to refer to those. Only the names change. The visibility of the text view still follows roomsEmpty under the 0xd mask, and the name text is still set under 0xe. The masks and the first-pass flag stay as they are.

The field name in the base binding classes has to change: TimetableBindingBase, TimetableDetailBaseBinding, TimetableBackupBaseBinding and SearchBindingBase. Their concrete bindings need the same rename, and so do doc comments that mention the old name. Adding an alias accessor on each class would also work, but it would keep two names for one view. Once the Kotlin callers use the shared name, a build is the main check. A small test could also confirm that the name text and the empty-state visibility still reach the right views.